Opening a profile leaves its moments stale or empty. The refresh task only clears a loading flag and binds the stored account records, so nothing fetches moments. The refresh should load the moments, showing local ones first and asking the server for fresh ones, then bind the records alongside the current moments.

Right now ProfileRefreshTask3 calls page.setLoading(false), loads account records for String.valueOf(page.uid) from PromoManager, and passes page.getPageType(), the records and page.recordList to profileView.setInfoRecords. No moments are fetched. The task also uses names the page no longer exposes in the same form. Other callers already read page.userId, page.pageType and page.moments, and ProfileInfoUpdateTask binds page.moments into the info view. So I want this task on the same fields.

I'll have run() call page.loadMoments(false). I'm reading the false as "don't force", so local moments show first and the server is still asked for newer ones. I still need to confirm that against loadMoments in the page. The record lookup keeps the decimal-string uid convention. I'm deliberately passing page.moments to setInfoRecords, since the records are meant to be bound with the moments, not with a separate record list.

It's unclear whether loadMoments fills page.moments synchronously or via a callback. If it fills it later, the first bind may see stale or empty moments, and it needs a check. A test should check that running the task triggers a moment load. It should also check that setInfoRecords receives the page's pageType, the records for the userId string, and page.moments.